The ad initialisation task carries small pieces of redundant code that make it harder to read. It has an app-id check with a condition that is already covered by the other half of the same test, throwaway local variables that only hold a value for one line, and callback parameters copied into differently named locals. The task should be tidied so intent is obvious, with no change in behaviour.

In AdInitTask the app-id guard tests `appId==0 || appId<100`. Zero is already below 100, so the first operand adds nothing, and keeping only `appId<100` gives the same result for every int, including zero and negatives. The generic catch block decodes a message into a local `debug` and passes it straight to AdLog.errorWithThrowable, so the decode call can be passed in directly. onPostExecute takes `result` and copies it into a Boolean `isReady`, and onProgressUpdate copies `event` into `message`. In both cases I rename the parameter to the local's name and drop the copy. The comment about the value never being null moves to the new name. I am keeping the overall structure of both methods and changing only names and copies. The unboxing in `if(isReady)` is exactly as before, so there is no new null risk.

This is the same kind of cleanup happening alongside in other classes, such as folding single-use locals in the date helpers and in AdActivity's VpaidLayout setup. Nothing observable should move. A test should confirm that an app id of 0 and of 99 still throws, 100 passes, the exception path still logs and leaves isReady false, and progress messages still reach onProgressUpdate unchanged.